Several files import types under misleading aliases. In this file, AnalyticsTracker is imported as TabNavigator, so TabBarScaffold's navigator parameter looks like a navigation object when it is actually an analytics tracker. The code should name real types directly, without misleading aliases, and behaviour must stay the same.

Today TabBarScaffold takes a navigator parameter typed as TabNavigator. That name only exists through an import alias for com.AnalyticsTracker. Anyone reading the signature would think the composable gets a navigation component, but the type is the analytics tracker. The same aliasing shows up in PrefilledOrderViewModel, where AnalyticsTracker is aliased as ContractSpecs and ChartFlowUseCase as PriceRepository. So I want the aliases that hide real types gone throughout, not just here.

The smallest honest fix is to drop the TabNavigator alias and type the parameter as AnalyticsTracker. I am not renaming the parameter itself, because callers may pass it by name and that would widen the change. This is a type-name-only change, so behaviour stays identical. I still need to check that AnalyticsTracker resolves without an explicit import, since it lives in package com. I also need to check that nothing else in this file refers to TabNavigator. A compile of the affected modules is the real check here. There is no runtime behaviour worth a new test.